A node whose model type is abstract can currently be placed on a diagram canvas such as a class diagram, even though no element of an abstract type should ever be created there. A node spec for an abstract kind should refuse the canvas, while a concrete kind with otherwise identical settings is still accepted.

As far as I can tell, StereotypedNodeSpec.canAccept(canvas) decides only from the canvas and the spec's kind name. It probably never asks the registered ModelDescriptor whether that kind is abstract. So the palette can offer, and the canvas can take, a shape for a type that cannot have instances. I'd rather put the check in canAccept than filter abstract kinds out of each palette or drop handler. Every caller goes through canAccept, so one place covers them all. The lookup should go by the kind name to the descriptor. A kind with no registered descriptor probably keeps whatever answer it gets today, and I need to confirm that path.

The test should register two descriptors that differ only in their kind name and the flag I take to be the abstract marker. Both use the same base class and have otherwise identical arguments. It builds a real canvas from a DiagramEditor over a "ClassDiagram" element. It then asserts that the abstract kind is refused and the plain kind is accepted. Keeping everything else equal means the flag alone explains the difference.